In editing mode, the game master's board offers only the hero, NPC and enemy buttons and a Workshop button. There is no way to place a prop with an icon, and there is no Picture option. The fuller add strip is wanted, with props (extra ones under More props), Picture and the shape editor, so game masters can furnish a scene.

In editing mode, the board screen lays out a Row of OutlinedButtons. There is one per kind in hero, npc and enemy, each of which creates a node at the spawn point and sends a place op. After them comes a Workshop button that opens the shape editor. Props and icons cannot be placed. I am replacing the row with the ScreenContent3 strip. It takes callbacks for adding a kind, adding a prop with an icon, a Picture callback that does nothing yet, and opening the workshop. It also takes a moreProps toggle and the icons the board already uses. A created node with an icon has to be rebuilt as a BoardElement, copying every field except the icon.

The workshop chip's label now reads "Workshop new", so the workshop test has to click that text. The test must still show the editor opening, with "Ws pick" appearing. A separate board test should open More props, pick Chest, and wait for a server element of kind "prop" with icon "chest".